The encrypted preferences store exposes its boolean write method as getBoolean, so every setter that stores a flag reads like a lookup whose result is thrown away. That confuses anyone reading the code or adding new flags. Writes should be named for what they do.

The method on EncryptedPrefsStore, implemented in JacksonPreferences, delegates to putTyped(value, key), so it stores the value. Its name, getBoolean, says otherwise, and its KDoc has to apologise that callers set their flags through it. In this file, setBiometricPrompted and setBiometricEnabled call preferences.getBoolean(KEY, value). At first glance that looks like a forgotten write where the returned value is dropped. The behaviour is fine; only the name is wrong. I am renaming the method to putBoolean rather than adding a put alias next to the old name, because an alias would leave two names for one write and keep the misleading one alive.

Since the method is on the interface, every implementer and caller has to move together. That means JacksonPreferences, the two setters here, and setTwoFaEnabled, setNotificationEnabled and setFirstLaunch in UserPreferencesImpl. The KDoc can then drop its caveat. Other callers still need a project-wide search, and fakes or mocks of EncryptedPrefsStore probably need the rename too. A test should check that setBiometricEnabled(true) makes isBiometricEnabled() return true.